BaseFragment, the shared base for our ForecastType-driven fragments, still overrides lifecycle and callback methods under short, unclear names: a(Bundle), x(), k(), a(u), and implements p.a_2. It should build against the standard support-library Fragment and Volley names, and import BaseActivity from its current package. While tidying this up, one leak needs fixing. Teardown detaches the fragment from every ForecastType notifier except the background one, so a destroyed fragment can still be called back when the background setting changes. Subclasses such as the navigation drawer should keep working unchanged.

Today BaseFragment implements p.a_2 and overrides a(Bundle), x(), k() and a(u). Going by the class doc, a(Bundle) registers the fragment with the ForecastType notifiers and x() removes it again. k() is overridden to return BaseActivity.getCurrentContext(), and the preference helpers isTimeFormat12h, isBgImageHidden and isTemperatureFahrenheit all pass k() to PreferenceHelper. a(u) is an empty error callback. What these short names mean is unclear from the code itself, but their roles line up one-to-one with Fragment.onCreate, Fragment.onDestroy, Fragment.getContext and Volley's Response.ErrorListener.onErrorResponse(VolleyError). Since the rest of the codebase, including NavigationDrawerFragment and the Robolectric tests, is moving to the real API names, this base class has to move with it, or the @Override annotations stop matching anything.

So I'm renaming in place and keeping every behaviour the same. onCreate still creates the WeatherPresenter and adds the listeners. onDestroy removes them before calling super. getContext still returns BaseActivity.getCurrentContext() rather than the host, and I'll update the comment that says every context call goes through it. onErrorResponse stays empty. The BaseActivity import moves to com.torraria.weather.base, which is where that class now lives. I'm deliberately not switching getContext back to the framework default. Subclasses rely on the current-activity context, and changing that is a separate decision.

While going through onDestroy I noticed the teardown removes the listener from temperatureType, locationForecast, timeFormatType, dailyForecast and widgetType, but never from backgroundType. The class implements BackgroundListener, and the registration block in onCreate is presumably where it subscribes to backgroundType. I'll confirm that before relying on it. If it does subscribe, a destroyed fragment stays in the background notifier's listener collection. That leaks the fragment, and a background toggle later on delivers callbacks to a dead fragment whose activity field may point at a destroyed MainActivity. Adding the matching backgroundType.removeListener(this) makes the add and remove sets symmetric, which is what the class doc promises.

Subclasses need the same rename. NavigationDrawerFragment's v(), a(Bundle) and x() become onResume, onCreate and onDestroy. Its m() calls become getActivity(), its k() calls become getContext(), d(true) becomes setHasOptionsMenu(true), and the EventBus.a().a/b calls become getDefault().register/unregister. That fragment registers a receiver on mainActivity and unregisters it in onDestroy. The pairing must survive the rename, because unregistering a receiver that was never registered throws. Every other BaseFragment subclass still needs a look for leftover a/x/k overrides. After the rename those would quietly become plain methods, or fail to compile if they still carry @Override.

One edge case is the ordering inside onDestroy. The listeners have to be removed before super.onDestroy(), so that nothing fires during teardown, and subclasses must keep calling super in both lifecycle methods. Another is removing a listener from a notifier it was never added to. That depends on how ForecastType's removeListener behaves, and I should check that it tolerates this before adding the call.

For tests, the Robolectric NavigationDrawerFragmentTest drives MainActivity through create and then pause, stop and destroy. It should verify that the drawer toggles reflect stored preferences on resume, and that a full destroy completes cleanly. A focused test should also fire a background change after destroy and assert the fragment is no longer listening, which pins the leak fix.